Three parts of a test's start page and report still need their behaviour pinned down in the UI tests. When a failed test is retried from the unit screen's own bottom button, the next attempt should really start. A test that asks for a snapshot instead of a password should first ask for the camera, then show the snapshot once the camera is allowed, and only then let the learner start. In the test report, a Match question should list each child question with the answer given. Without tests for these, they can break unnoticed and leave learners stuck.

The retry test on the start page stops once the feedback sheet shows "Review the safety rules and try again." It never presses the unit screen's bottom button, so nothing proves the retry works. UnitPresenter has a `showRetry` helper that only sets the Retry label and leaves the action to the page. I am dropping that helper, so whatever page shows Retry now has to wire up the action itself. The test should prove the action does something: read `fetchDetailById(1004, 101)` from the `ServerApi`, assert `testStatus?.showedTests` is false, click `button_unit`, then wait until the same call reports `showedTests == true`. I check the server rather than the screen because the server state is what actually counts as a new attempt.

The snapshot flow needs a different seed. The stock seed gives the Exit exam a password, so the test stops the stub server, parses the seed JSON and finds unit 1006 in the first course. It removes its `password`, sets `require_password` to false and `require_snapshot` to true in `test_settings`, and writes the result to a temp file. It then starts a new `StubServer` on that file and points `AppConfig.BASE_URL_PROPERTY` at the new server. TestScreenTest does the same to give the Exit exam a one-minute `duration_minutes`, so both tests share the same approach. I prefer this over a second seed file in the stubs, which would drift from the main one. It also keeps each test's change to the seed visible inside the test.

Once the page opens, the permission prompt `group_snapshot_permissions` should be shown and `group_snapshot` should not. The test then grants CAMERA on the shadow application, the same as a user allowing it in the system settings, and taps `text_snapshot_permissions`. It waits until `image_snapshot_preview` is shown and `button_unit` is enabled, and checks that the prompt is gone. The enabled start button is the point of the test: without a snapshot the learner must not start, and with one they must be able to. The preview decodes the captured image, so this test runs under `GraphicsMode.NATIVE`; the default graphics mode probably would not decode it correctly. Whether the capture path works in Robolectric at all still needs a look when I run it.

The opposite case matters too. A password test must never show the camera prompt. So the existing Exit exam test, which already asserts that the score group and retry button are hidden, should also assert that `group_snapshot_permissions` is not shown.

For the report, QuestionHtmlRenderer gains `renderChildQuestions`. For a `UnitQuestionJson`, it renders each child's text, escaped with `HtmlEscaper`, as a `question-text` paragraph, followed by that child's answers from `renderAnswers`. The report test already checks the first two blocks. It should now check that the third block holds "Match each sign to its meaning." as question text. It should also hold "Red circle sign", followed directly by a `multipleone` answers block in which "Safe condition" is marked selected. I pass `blocks[2]` as the assertion message so a failure prints the real HTML, which is much easier to read than a bare false.

Other code has to change with this. Whichever page used `showRetry` must switch to the general button call and attach the retry action. The report page has to call the new child-question rendering for Match questions. The snapshot UI needs the views these tests refer to. TestScreenTest also gains a countdown-visibility assertion and a test that the answers are sent when time runs out, both of which depend on the timer behaviour.